When two threads ask a FASTA data object for its editor at the same time, both can create one, so the object ends up with two editors. Sequence-type detection should also only tell listeners the detected type once a trial parse succeeds, not set the type a second time.

The editor getter checks `editorSupport` without holding the lock and then assigns it inside `synchronized (this)`. Nothing re-checks the field after the lock is taken. A second thread that passed the outer check while the first was creating the editor then calls `createFastaEditor()` again. That replaces the editor, and whatever the parser was tied to is left stale. I'll re-check the field inside the synchronized block and return the existing editor if one is there. Full locking on every call would cost more than this late check. The field probably also needs to be volatile for the outer check to be reliable, which still needs a look.

In type detection, each trial sets the type and waits for the parse. If the source status is 3, the code calls `setSequenceType` again with `false` on the trial's type (1 or 3). The trial has already set `seqType`, so calling it again only repeats whatever side effects it has. All that's needed is to tell listeners. I'll fire "seqtype" directly, with 0 as the old value and the current `seqType` as the new one. A test should check that concurrent callers get the same editor instance, and that a successful trial fires "seqtype" with the detected type.